Several endpoint methods on the service interface return their bodies wrapped in a class called `Result4`. The name says nothing about what the wrapper is or how it differs from `Result` and `DataResult`. In practice the wrapper carries `status`, `result` and `message` straight from the server and never checks the status itself, so every caller must do that. Newcomers cannot see this from the name and may assume a non-null result means success. I want the wrapper renamed so the name tells readers that callers own the status check. JSON parsing and caller behaviour must stay exactly as they are.

Right now `MlogService` declares a group of endpoints returning `Call<Result4<...>>`: sunrise/sunset, the perpetual calendar, disaster weather details, the six desktop widget endpoints and the app version check. `Result4` is a Kotlin data class. `status` defaults to 0, `result` is nullable and defaults to null, and `message` is nullable with no default, so callers have to pass it. There is also a read-only alias of `message` declared in the body, which keeps it out of `equals`, `copy` and `toString`. The wrapper does no interpretation of its own.

The callers show what that means. The widget providers render only when `status == 0` and `result` is non-null, and they treat status 50 as a signal to switch layout. `VipWeatherActivity` checks `getStatus() == 0`. `UpdateManager` looks only at `body.result` and returns early if it is null. So each call site decides what counts as success. The suffix "4" hides that contract completely. Next to `Result` and `DataResult` it reads like an arbitrary version number, and the real risk is someone trusting `result` without looking at `status`.

I could fold these endpoints into `Result` or `DataResult` instead. I don't know whether those classes check status, use different field names or are handled differently by `BaseCallback`, and I would have to confirm that first. Merging could quietly change how widgets react to status 50, or how the update check behaves. A typealias that keeps `Result4` alive would avoid touching call sites, but it leaves two names for one thing, which is the confusion I'm trying to remove. A plain rename to a name that says the status is unchecked keeps the fields, defaults and alias as they are. The wire format has `status`, `result` and `message` as keys and never includes the class name, so deserialization should be unaffected.

The rename spreads across both languages. The Java callers, `FifteenDayDetailsActivity` and `VipWeatherActivity`, need their imports and generic types updated. So do the Kotlin callers: `WidgetProvider22`, `WidgetProvider42Clock`, `IndexDetailActivity` and `UpdateManager`. The remaining widget providers and other users of these endpoints probably need the same treatment. `IndexDetailActivity` uses a nullable type argument, `BaseCallback<...?>`, and that nullability has to survive the rename unchanged. The class file itself moves to match the new name. Beyond source, I still need to search for the old name in ProGuard/R8 keep rules, any reflective or string references, and any type adapters registered by class. A keep rule that names the old class would silently stop protecting the renamed one in release builds.

Nothing in the status handling should change. Every condition stays as written: `status == 0 && result != null`, the status-50 layout switch, the early return in `UpdateManager`, and the try/catch around sunrise parsing. I'm deliberately not fixing the update check's disregard of status as part of this work. It is a separate behavioural question and shouldn't ride along with a rename.

For verification, the project has to compile with no remaining references to the old name. The test I'd rely on deserializes representative JSON for one or two of these endpoints, including a non-zero status and a null result, into the renamed class. It should assert that `status`, `result` and `message` come out as before, and that the message alias mirrors `message` while staying out of `equals` and `toString`. I also want a check against a minified release build, which would catch a stale keep rule that compilation alone won't reveal.